The monthly sale report's "See More" screen is an empty stub. Tapping a month should open a screen that lists that month's days with their bill counts and sales plus a total row. Until then, owners cannot drill into a month. It also needs a Robolectric test that chooses the report's start date the way a user would.

The `Sales` test helper can already open screens, read text and dump tables. It has no way to set a date field, though. On `monthly_sale_rpt`, `lay_date_from` probably opens a `DatePickerDialog` when tapped, and the new test has to move the start back to 2023 so a June 2023 bill lands in range. I could set the date field's text by reflection, but that skips the listener logic the screen runs when a date is picked. I'd rather click the field with `JobTestBase.click` and take `ShadowDialog.getLatestDialog()`. Then I call `updateDate` and press the positive button, so the real callback fires.

Months in `DatePicker` are zero-based, so the helper takes a 1-based month and subtracts one. That keeps calls like `pickDate(screen, R.id.lay_date_from, 2023, 1, 1)` readable. The cast assumes the latest dialog really is a `DatePickerDialog`. If the field opens something else, the test should fail loudly with a ClassCastException rather than silently pass. The test should pin down the month rows, the total, the "See More" intent extras, and the day-wise table with its total.